Leaving the cover scanner while a cover match is still running can crash the app. A match that starts after the user has backed out, and so after the camera is closed, asks the camera for the frame size and fails. Leaving the scanner at any moment should be harmless. A match still in flight should finish quietly or give up, but it should never bring the app down.

The preview callback stores the latest frame in `dataGet`, and when scanning has started and no match is pending, it hands `runnable2` to `cachedThreadPool`. That runnable passes the frame to `opencvUtils.queryImageMarkers` with a width and height read live from `mCamera.getParameters().getPreviewSize()`. The pool thread can run after the activity is finishing and the camera has been released. At that point `mCamera` is probably null or no longer usable, so the runnable throws on a background thread. The frame itself is already held in a field, so only the size depends on the camera. I'll keep a `Camera.Size dataSize` next to `dataGet` and assign it in the callback from the size the callback already has. Both branches, the back camera and the front camera, then read `dataSize.width` and `dataSize.height`. This is better than guarding on `mCamera` with a null check, because that check could still race with the release. It also ties the dimensions to the frame they describe.

Because both fields are written before the task is queued, `dataSize` is not null when the runnable reads it. A newer frame can still replace both between the two reads, which the existing "only the latest frame" design already accepts. A test should run the cover mode with an executor that only queues tasks. It should deliver one preview frame, press back until the activity is finishing, then run the queued task on a thread and assert that nothing is thrown.